Several public classes carry placeholder names such as a_2 that say nothing about what they are. Among them are the typed flag value with an override, the tagged logger, the cross-process cursor wrapper and the reward item. Tests and callers that use them are hard to read. They should carry descriptive names, and their behaviour must stay the same.

The flag-value class is a public abstract generic holder. It has a name, a default and an override that starts cleared, and it exposes static a(...) factories for Boolean, Long, Integer, Float and String. Each factory returns a concrete subclass: b, c, d, e or f. Its nested provider interface is called a_3. Because the class is named a_2, the test reads as a_2<String> value = a_2.a(...), which hides what is being tested. Logger, the cursor wrapper and the reward interface share the same placeholder name in their own packages.

I am renaming the class to GservicesValue and the nested interface to FlagProvider. The single-letter methods stay as they are, so callers only change the type they name. The subclasses b through f have to extend the new name. The test declarations and the factory call in the getClass assertion need updating too. Other users of the old name probably exist and still need a look. The test should keep pinning two things: an override is returned until cleared, and each factory returns its typed subclass with the right default.